Every time the training categories update with new data, another page-change listener is attached to the main training pager and the old ones are never removed. Swiping then runs stale handlers with outdated category lists, and the duplicate callbacks pile up. Only one listener, using the latest data, should be active.

In `onChanged`, every non-null update builds a new `CategoryTabSelector` and `CategoryTabProvider` for the tab layout. It then creates a `CategoryPageChangeListener` bound to the current list and registers it on the `ViewPager2` it looks up through `owner.getView()`. Nothing keeps a reference to that listener, so earlier ones can never be unregistered. The existing comment says so openly. I'll keep the most recent listener in a field on the observer. Before registering a new one, I'll unregister the previous one. Registering a single listener once and feeding it fresh data would mean changing `CategoryPageChangeListener`, because its data is fixed at construction. Swapping instances keeps the change inside this observer.

On the first update the field is null, so nothing is removed. I unregister through `view2`, which is probably the same pager that `findViewById(R.id.pager_training_main)` returns. I should confirm that. If the fragment's view is recreated, the old listener sits on the old pager. Unregistering it from a new pager where it was never registered is presumably a harmless no-op. A test should push several updates, trigger a page change, and check that the handler runs once, using the latest list.